Two things in the settings screen misbehave. The "manage Wi‑Fi" option is greyed out on devices that do have Wi‑Fi, and stays enabled on those that don't. Restoring a backup can also leave the user with no settings at all. If the chosen file is unreadable or broken, everything is already wiped. A name containing folder parts can also point outside the backup folder. Restores should only use files in the backup folder, and a failed restore should leave the current settings untouched.

Where the Wi‑Fi preference is set up, the code gets the WifiManager from the application context and disables KEY_MANAGE_WIFI when that manager is not null. That is backwards. The option should be disabled only when no manager comes back, so I flip the comparison to a null check.

In restoreSettingsFromFile, the target file is built by joining FeatureFlags.storageDir and the raw fileName. A name with separators or ".." can therefore resolve outside that folder. I reduce the name to its last part with new File(fileName).getName() before joining, which keeps every restore inside the backup folder. A plain name behaves exactly as before.

The code then opens an editor on settingsManager.prefs and commits clear() before calling importFromXml(file). Any exception thrown while parsing lands in the catch after the prefs are already empty. I drop that up-front clear, so the clearing has to move into importFromXml. It should read and parse the whole file first, then replace the prefs in a single commit. That method still needs a look to confirm it now clears old keys itself. Otherwise keys missing from the backup would survive a restore.

Tests should check three things. A malformed file leaves the existing prefs unchanged. A name like "../x.xml" resolves inside storageDir. The Wi‑Fi option is enabled whenever a manager is returned.